On the developer options screen, the process exits when the screen closes after the on/off switch has been toggled. That exit can happen while the background data migration started by the toggle is still running, which can leave data half-migrated. Toggling the switch quickly can also start overlapping migrations. Simply opening the screen seems to count as a toggle too. The switch should show the current state without acting as a change. Migrations should run one at a time, and the app should exit only after they finish.

Right now `onCreate` registers the `SeslSwitchBar` listener first and then calls `setChecked(devOptions.isAvailable())`. If `setChecked` notifies change listeners, which seems likely, just opening the screen calls `setAvailable`, starts a migration, reloads preferences and sets `needExit`. Each listener call also launches a fresh coroutine on `CoroutineScope(Dispatchers.IO)` that nothing keeps track of. So several migrations can run at once in any order, and `onDestroy` calls `exitProcess(-1)` at once, whatever they are doing.

I'll move the initial `setChecked` call before `addOnSwitchChangeListener` so that showing the stored state is not treated as a user toggle. I'll keep the launched coroutine in a `migrationJob` field. Each new launch captures the previous job and `join`s it before doing its own work, so migrations run in the order the user toggled. Because each job waits on the one before, the latest job finishes only after all earlier ones. In `onDestroy`, when `needExit` is set and a job exists, I'll register `invokeOnCompletion { exitProcess(-1) }`; otherwise I'll exit right away as before.

I'm choosing to chain jobs and wait rather than cancel the earlier job. Cancelling a migration partway is exactly the inconsistency I'm trying to avoid, and a mutex would not help the destroy path. `invokeOnCompletion` runs right away if the job has already finished, so that case is covered. It may run on an IO thread, which is fine for `exitProcess`. The comment on `needExit` should say the exit now waits for any migration to finish.

A test should check three things. Opening the screen does not start a migration or set the exit flag. Rapid toggles run their migrations one after another. Destroying the activity mid-migration exits only after the last job completes.